The interstitial load path starts its background work through helpers with unclear names. A reader cannot tell which scope or dispatcher the load coroutine uses. I want this call to state its scope and dispatcher in readable coroutine terms, matching the other ad adapters, without changing load behaviour.

When `adContext` is non-null, `InterstitialAdController` passes four things to `J6.F_2.r`: `J6.f0_2.n`, `O6.o_2.a`, null, and a new `InterstitialLoadCoroutine(this, adUnit, adContext, null)`, with a trailing mask of 2. No failure callback is raised on that path. When the context is null, it calls `onLoadFailed(-10008, "ERROR_LOAD_NULL")`.

The names say nothing about intent. Across the adapters, `J6.f0_2.n` is probably the global scope and `O6.o_2.a` probably the main dispatcher. I plan to spell these as `GlobalScope.INSTANCE` and `Dispatchers.getMain()`, routed through one named launcher. This should be a rename only, so I keep the argument order, the null start argument and the mask of 2 unchanged. That way the defaulted parameters resolve as before and the load does not move to a different thread or start mode.

The same substitution has to land in the other adapters that use this launcher: the AdMob interstitial, Pangle banner, Mintegral, preloader, native ad view binder and splash listener. Each one should keep its own dispatcher and mask.

A test should pin down two cases:
- With a non-null context, the load coroutine runs on the main dispatcher and `onLoadFailed` is not called.
- With a null context, `onLoadFailed` fires with -10008 and "ERROR_LOAD_NULL", and nothing is launched.